The class that wraps Compose's AnnotatedString goes by the short name k7. That name tells readers nothing. In WalletFeedContent, the onValueAction callback is typed as taking a String and a k7, so anyone reading the wallet feed has to go look up k7 to learn what the second argument is. The wrapper should have a descriptive name, and the callback's signature in the wallet feed should show plainly that it receives an annotated string.

WalletFeedContent stores onValueAction as an ee0 over String, k7 and wd2. The constructor takes it as ee0 with "? super String" and "? super k7" and casts it down to the invariant field type. k7 holds an androidx AnnotatedString in its `real` field and defines equality on that field. Other code uses it too: Clipboard.setText, Text.annotatedText and the private show, and CopyLabel subclasses it. Its comment names FeedError as the one implementation. The type carries no meaning. So I am renaming the class to AnnotatedStringHolder, which says exactly what it does, instead of adding a typealias-style subclass or leaving a comment at each use.

Here the rename only touches the field type, the constructor parameter's wildcard bound and the unchecked cast. The variance stays the same, as do the other callbacks (ae0, pd0) and the `changed` int. Every reference elsewhere needs the same update: Clipboard, Text, CopyLabel's superclass, and the class file itself, including the instanceof check and cast in equals. I should probably also search for any remaining k7 references, such as FeedError and FeedScreenKt's copy callback, since the code won't compile if one is missed. Behaviour should not change. A test should check that a lambda passed as onValueAction still gets the same AnnotatedStringHolder instance, and that equality between two holders still depends only on the wrapped AnnotatedString.